The check that finishing game loading starts user acquisition lives in GallaTiaOriginalTest and triggers loading by itself. It should be folded into the launcher's ads test, so one test covers the full launch path and pins both ads and the campaign/attribution callbacks together.

Right now GallaTiaOriginalTest has gameFinishedLoadingStartsAdsAndUserAcquisition, which calls GallaTiaOriginal.mapOnCppFinishedLoading directly, idles GameStart, and checks the native lines for "callBackWithCampaignName NONE" and a line starting with "callBackWithAttributionData |||||Organic|". Despite its name, it asserts nothing about ads. Meanwhile AdsModuleLauncherTest's gameFinishedLoadingInitialisesTheLaunchersAds launches the game through GameStart with a fresh ads process and mHasCreatedAds reset to false, then checks the AdsModule lines. That is the realistic path where both things happen.

So I drop the test from GallaTiaOriginalTest. I rename the launcher test to gameFinishedLoadingStartsAdsAndUserAcquisition and add the two user-acquisition assertions next to the ads ones. The alternative is keeping a second test that fires the loading callback by hand. That needs no ads process setup, and it probably depends on static state such as mHasCreatedAds from earlier tests. The merged test should pin that one launch produces the ad callbacks and the NONE campaign plus organic attribution lines, inside the existing try/finally that closes the game and releases ads.